The main menu screen no longer matches the rest of the app's ad handling. It imports the ad gate helper from a package the other screens are leaving. Its menu buttons implement a callback name that differs from the one the other screens use. Its banner setup uses a size constant and a listener override, `d`, whose names are unclear and probably do not match the ads library's public API. As a result the screen probably fails to build, or never shows its banner. The main menu should compile against the same ad gate as the other screens, show its banner once it has loaded, and open each section only after the interstitial step finishes.

Today Screen_Main already initialises MobileAds with `adItems.get(0).getAdId()` and uses `adItems.get(1).getAdId()` as the banner unit id. The rest of its ad code is out of step. It sets the banner size to `AdSize.d` and overrides an `AdListener` method called `d()`. The banner container's visibility is only flipped to VISIBLE inside that override. Both names are unclear and probably do not exist in the ads SDK the project builds against. If that is so, the file does not compile. If it somehow does, the override is not the load callback, and the container would stay hidden forever.

The six menu buttons each wrap `startActivity` in `AdGate.getInstance().showAd(...)` and implement `onAdComplete()`. The other screens currently implement `onFinished()` on the same `AdGate.AdCallback`. Both names cannot match one interface, so at least one side is already broken. The helper is also moving from the util package to the data package. Other screens are switching their imports and renaming their callback to `onAdClosed()` as part of that move. Screen_Main has to follow, otherwise it references a package and method that no longer exist.

My plan is to align this file with how the sibling screens are being updated. I will import AdGate from the data package. I will use `AdSize.BANNER` and override `onAdLoaded()` (calling super) to reveal the container. I will rename each of the six button callbacks to `onAdClosed()`. One alternative is keeping `onAdComplete` and renaming the interface method to it. That would mean touching every other screen in the opposite direction, and those are already settling on `onAdClosed`, so a single shared name is the simpler result. I am leaving the intent construction and the `startActivity` calls exactly as they are. The only aim is that they run from the callback the gate actually invokes.

Some behaviour carries over unchanged and still deserves a look. Navigation from every menu button depends entirely on AdGate calling `onAdClosed`. If the gate fails to call it on some path, for example when no interstitial is available, the tap silently opens nothing. I need to check AdGate's implementation in the data package to confirm the callback also fires when no ad is shown. The banner block also indexes `adItems` at 0 and 1, so it still assumes at least two entries whenever ads are enabled. I am not changing that guard here.

For verification, the first bar is that the file compiles against the moved AdGate and the real SDK types. Beyond that, a test should pin down three things. First, tapping each of the six buttons starts the expected activity (Screen_ArduinoBasics, Screen_RenroLin, Screen_ArduinoProgramming, Screen_ArduinoFunction, Screen_ArduinoStructure, Screen_ArduinoVariables) once the gate reports the ad closed. Second, the banner container becomes visible after `onAdLoaded` fires. Third, it stays hidden until then. Any remaining references to the util package or the old callback names elsewhere in the project still need a sweep.